Koin lookups across the app go through assorted ad-hoc holders such as KoinGlobal.application and its koin.rootScope field, not through Koin's own global context. The error banner composable should get the running Koin instance and root scope the standard way, consistent with other screens, so they resolve from the same container.

The error banner composable reads a KoinApp from KoinGlobal.application, throws an uninitialized-property exception via Intrinsics when it is null, and takes app.koin.rootScope as the scope for view model lookup. That holder is a separate path from Koin's own GlobalContext, which other call sites are moving to. If the two ever disagree, for example when Koin is started through startKoin but this holder is never set, the banner throws even though Koin is running.

I'll take the instance from GlobalContext.INSTANCE.getOrNull() and the scope from getScopeRegistry().getRootScope(). I use getOrNull rather than get so the existing null check and its "koin" exception stay the same for callers when Koin has not started. The rest of the composition, such as the replace group and the store-owner lookup, stays as it is. Whether KoinGlobal still has other users needs a look before it can go. A test should check that with Koin started the banner resolves its view model from the global root scope, and that without Koin it still fails the same way.